The notices upload callback reaches the view model through static helpers on NoticesViewModel, uploadedUrlsOf and postNoticeFor, instead of using the instance it already holds. That makes the code harder to read and maintain. It should use the view model's own field and method, with the same behavior.

Today NoticesUploadCallback keeps a reference to its NoticesViewModel. Yet on each successful upload it adds the URL to the list returned by the static uploadedUrlsOf. When all uploads finish, it calls the static postNoticeFor with the view model, the current inputText value and the pipe-joined URLs. These helpers only wrap the instance's own state. Other callbacks such as AuthCallback and TalentsScrollListener use the same indirection, so I am cleaning them up together.

I will read the uploadedUrls list directly and call postNotice on the instance. That means uploadedUrls and postNotice must be reachable from the callback, which needs a check in NoticesViewModel. Behavior should not change. Failed uploads still add nothing, so they are left out of the joined string. A test should upload a mix of successes and failures and check that postNotice gets the input text and only the successful URLs, joined by pipes, in order.